When a rewarded video ad fails to load, the user sees a toast and the progress dialog closes, but the caller's custom ad callback never hears anything. Callers waiting on that callback stay stuck. A load failure should report an unrewarded result back to the callback.

In the RewardVideoAdListener passed to loadRewardVideoAd, onError logs the code and message, dismisses progressDialog if present, and shows the "广告还没有准备好" toast. That is all it does. customAdCallback is never invoked, so whoever started the custom ad flow gets no result. The flow probably never continues or unlocks, and the comment above onError even states that the callback gets nothing. The fix is to call customAdCallback.onRewardVerify with a DJXRewardAdResult(false, null) after the toast. I reuse the existing reward result type with false rather than adding a separate failure path, because the callback interface already takes that result, and an unrewarded verify is the natural meaning of "no reward".

customAdCallback may be null, so the call needs a null guard. I also update the comment to describe the new behaviour. A test should force onError and assert that the callback receives exactly one onRewardVerify with false and a null payload. A second test should confirm that a null callback doesn't crash. I still need to check whether other error paths, such as show failures, have the same gap.